In TextLabel, the flag that tracks whether a label's bitmap has been redrawn and uploaded as a GL texture is called `dirty`. Its meaning is inverted, though: false means the texture needs regenerating and true means it is current. Anyone reading setText, draw, reset or invalidateAll can easily misread the logic and introduce bugs. The flag should get a name that matches what it actually means. Behaviour must stay exactly the same, since this is purely about readability.

Right now `dirty` starts as false in the constructor. setText, reset and the static invalidateAll all set it to false. draw re-renders the bitmap and calls GLUtils.texImage2D only when `!dirty`, then sets it to true. So the flag means "the texture is up to date," which is the opposite of what "dirty" normally means. Even the comment in draw has to explain that `dirty == false` means a redraw is needed. That is a sign the name is fighting the code.

There are two ways to fix it. I could keep the name and flip every assignment and the check in draw, which touches the logic at six sites and risks getting one polarity wrong. I could also rename the field to describe its real meaning. I'm choosing the rename to `uploaded`, because every assignment and the condition stay the same, so behaviour can't change by accident. `!uploaded` in draw reads naturally as "not yet uploaded, so render and upload." The comment in draw needs updating to use the new name.

The field is private, but invalidateAll reaches into other instances through `current.dirty`. That access has to be renamed too. I should also check the rest of the class for any other references to the old name. Nothing outside the class can see it.

A test would pin down the unchanged behaviour:
- A new label uploads on its first draw and not on a second draw.
- setText, reset and invalidateAll each force a re-upload on the next draw.